The overlay renderer test registers fake free-space stats for the recording directory inside its own record helper. Other tests that start the main screen and record probably need the same setup. Every test that starts the main screen should see plenty of free storage without each one arranging it itself.

Right now `OverlayRendererTest.record` calls `ShadowStatFs.registerStats` on `Preferences.getRecordDir()` before clicking the record button. This is probably so the recording path sees enough free space under Robolectric. It is a per-test fix, and any other test that records, or that depends on storage checks, would have to repeat it. `Host.startMain` is the shared entry point that already grants permissions and binds services. I want it to also register stats for `Environment.getExternalStorageDirectory()`: 1<<22 total blocks and 1<<20 free and available, which the comment there describes as 4 GB free. That also means `Host` needs the `Environment` and `ShadowStatFs` imports.

With that in place, the registration in `record`, and the `ShadowStatFs` import, become redundant here. I'm assuming the record directory sits under external storage and that the shadow resolves free space for paths beneath a registered one. That still needs a look. The check that matters is that `OverlayRendererTest` still captures a first frame once its own registration is gone.